PayRecommendHolder still calls older accessors on the product config and exposure helper. Other helpers are moving to the current config and helper APIs. This holder has to follow so it keeps compiling and its behaviour stays the same. That covers the pet banner shown for storage type 2, the recommend-by-order request, and equip exposure tracking.

In this holder, the pet banner config for pay items whose storageTypes contain 2 comes from configLoaderCompat.getPetBannerAdvertise(). The recommend.py?act=recommd_by_order request URL is built through productConfig.getApiUrl. Each recommended equip view is wrapped with ExposureHelper.createExposureInfo. Other helpers are changing together. Team pages now open through h5AppPathConfigGroup builders. CrossServerLimitDiscountHelper reads crossServerLimitDiscountConfig. LinkTextHelper is called statically with into(). This file is presumably meant to line up with those newer names too. Once the old accessors go, these three call sites probably break.

I'll switch to three replacements: configLoaderCompat.guessULikePetBanner, productConfig.getRecommdHttpUrl for the recommend URL, and ExposureHelper.createEquipExposure with the same equip, index and action?.rawKey arguments. The null check on the banner config stays, so a missing banner still leaves the views alone. I still need to check two things. First, that guessULikePetBanner returns the same pet banner data the old getter did. Second, that getRecommdHttpUrl points at the host the recommend endpoint actually lives on. A test should pin down the built request URL, that the banner is shown only for storage type 2 with a non-null config, and that exposure info is built for each equip with its index.